Across the fragments, every choice between running a background task on the shared thread pool or with plain execute() is gated on a bare number, the literal 11. A reader has to remember that 11 means Honeycomb, and the magic number is repeated in many places. The version checks should state which Android release they mean, by name, and the behaviour should stay exactly as it is.

In FragmentMessages, the message-loading path, sendMessage and deleteMessage all compare Build.VERSION.SDK_INT against the literal 11. Above that level they call executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR, and at 11 or below they call execute(). The same pattern repeats in the finances, transactions, map and sectors fragments. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The strict greater-than stays so that level 11 still takes the execute branch, as the existing comment says. A helper that wraps the branching would remove more duplication, but it would change call sites and how exceptions are handled. A pure constant swap keeps the meaning unchanged and is easy to check.

The edge case is the boundary. It must still be ">" and not ">=", or behaviour on level 11 would change, so I must not "fix" it while I am in there. Every occurrence has to change together across the fragments so the pattern stays consistent, and I should grep for any remaining "> 11". There is no runtime change to test beyond checking that everything compiles and that the comparison operator is untouched.